The repository code that handles server replies works against an opaque response class, `t.c0`, and reads the payload through its bare field `b`. That makes the study, journey, push-message and enrolment handling hard to read and fragile. Those code paths should use Retrofit's own response type and its documented accessor for the body, so maintainers can follow what each handler does with a reply.

Right now `BaseRepository.toStudyEntity` serialises `response.b` into a `StudyEntity` through the Gson round trip. `storeJourney` casts `response.b` to `SubjectJourneyResponse`, tags each `EventRecord` with the subject id, stores everything and returns the same response. The subscriber after `storeJourney` posts `res.b` on the `AppHub` bus. The type `c0` and its field `b` carry no meaning, so every reader has to guess what they are. The need is simply to express all of this in terms of `retrofit2.Response` and `body()`. Nothing in the logic changes: same casts, same storage, same object posted.

I am keeping the raw `Response` type rather than parameterising it. The same method signatures serve callers that pass the stream after `.map(k.z.a.a)`, whose element type is unclear. Raw types keep the existing casts valid without touching those pipelines.

The change can't be made here alone. Every caller and sibling must switch together or nothing compiles. That covers `QuestionnaireFacade` reading `storeJourney(...).body()`, `AvailabilityRepository.storePushMessages`, `PushMessageStorer`, the `EnrolmentRepository` store methods, the two mapper classes, and `QuestionnaireCompletionTest`'s cast. Other users of `c0` probably exist and still need a search.

A test should confirm that a subject journey fetched and stored still yields its event ids through `body()`, as `QuestionnaireCompletionTest` checks.